Several account-state problems show up after switching accounts and on logout. The phone-binding reminder flag keeps the last positive value, so a later user whose phone is already bound can still get the reminder. Logout marks the user as logged out and fires logout handling even when the server response is missing or rejects the request. Saving a user who was already stored leaves the old password in place even when a new one comes in. Login, logout and saved credentials should each follow what the server actually returns.

Both login paths set FloatView.user_phone_hint to true only when getPhone_hint() equals "true", and never set it back to false. A static flag set for one account therefore stays set for the next login in the same process. The fix is to assign the result of the comparison every time, so each login writes the flag for that account. The null-safety of getPhone_hint() itself is not something I am changing, so I leave it alone.

The two logout callbacks run their onSuccess body for any parsed response: they clear isLogin and call ADHelper.instance().logout() without checking state. When the response is null or its state is not "1", I want them to go through onFailure instead, passing "无返回数据" or the server's getMsg(), and then return. Routing through the existing onFailure keeps the failure handling in one place rather than copying it. Screens like BindPhoneActivity, BindPhoneV4Fragment and ChangePwdV4Fragment also receive events whose data may be null, so their checks need to guard against a null response before reading its state.

In the user-saving helper, setPwd is only called inside the branch that creates a new UserData. An existing user keeps its stale password. Moving the call out of that branch, guarded by pwd != null, fixes this. The guard matters because the second login path calls saveUser(null, null, response) and must not wipe a stored password. Tests should cover: a hint of "true" followed by "false" across two logins; logout with a null response and with state other than "1" leaving isLogin true; and an existing user being updated with a new password but kept when pwd is null.